Voice chat on the AI chat screen asks for the microphone, but once permission is granted it never answers. The voice chat service and the use cases it relies on each end up with their own socket and their own recorder, so audio goes one way and replies are listened for another. Within one chat screen, these parts should share a single voice connection and a single recorder, so that what is spoken gets an answer.

Today none of the providers in NetworkModule is scoped, and the KDoc says so. Dagger calls each provider again for every injection. providesAiVoiceChatService takes VoiceChatRepository and AudioRepository directly, and also through the use cases, and its own comment admits each of those is a separate instance. One instance may open the socket and feed it recorder audio while another waits for replies, so the conversation never completes. The fix is to give one VoiceChatRepository and one AudioRepository to each view model, which means adding @ViewModelScoped to providesVoiceChatRepository and providesAudioRepository. Singleton scope would be wrong because a socket and a recorder should not outlive the screen or leak between screens. Scoping only the service is not enough either, since the use cases would still get fresh repositories. The other providers stay unscoped, and I'll update both comments to match.

A ViewModel scope is only valid in a module installed in ViewModelComponent. The feature module AiChatFeatureModule moves from SingletonComponent to ViewModelComponent, and its own providesVoiceChatRepository is scoped too. I still need to check how NetworkModule is installed, and whether anything outside view models depends on these bindings. The Robolectric voice test should grant the permission, feed the recorder silence in real time, and assert that the view model gets two messages, the transcript and the reply "I heard …, but no three word address in it."